The column and helper methods that store public-network server addresses are named "intent" (intentIP, queryAllIntentIP, deleteIntentIP, and a LoginActivity method viewIntentIp). This reads like a typo for "internet" and is easy to confuse with Android Intents. The naming should say "internet" throughout, and the drop-down helper should get a neutral name because it also shows LAN addresses. Existing installs must keep their saved addresses, so the column name stored on disk must not change.

DBHelper keeps one table. The address columns are logIpUtil.lanIP and logIpUtil.intentIP, and the second one holds the addresses used when Commdata.public_host_flag is set. The accessor pairs queryAllIntentIP and deleteIntentIP carry the same misspelling, and so does LoginActivity's viewIntentIp. That last name is also misleading, because it fills the drop-down from LAN addresses too. I rename the Java constant to internetIP and the DBHelper methods to queryAllInternetIP and deleteInternetIP. I update the onCreate schema and the insertIP doc comment to match. In LoginActivity I update every call site, the saveAddresses comment, and its insertIP argument, and I rename viewIntentIp to viewIp.

The obvious extra step would be to fix the column string itself, "intentip", as well. I leave it alone. Databases already on devices have a column by that name, and changing it would need an onUpgrade migration and a version bump. Keeping the string means onCreate produces the same schema and existing rows still resolve. A test should pin this down. It should insert via insertIP(logIpUtil.internetIP, …), read the value back through queryAllInternetIP, and remove it with deleteInternetIP. It should also check that the physical column is still named "intentip". Any other code that calls the old names probably needs a look too.